The lead (onboarding) screen's Next button does nothing when tapped. It should step to the following page. On the last page it should record that the guide has been seen and open the main screen, so users aren't stuck on onboarding.

Right now LeadActivity's bindListeners only registers an OnPageChangeListener on vpLead. Nothing is bound to btNext, so swiping is the only way to move through the pages, and there is no way to leave the guide. I'll give btNext a click listener. It compares vpLead.currentItem with images.size - 1. If the current page is not the last, it advances currentItem by one. On the last page it sets isFirst to false, starts MainActivity and calls finish(), so the back button doesn't return to the guide. That needs imports for Intent and MainActivity.

isFirst looks like a persisted flag, probably backed by SerialDelegate, so clearing it should stop the guide from appearing on the next launch. That still needs checking.

A test should pin down two things. Tapping on each page except the last advances by exactly one. Tapping on the last page clears isFirst, launches MainActivity and finishes the activity.